The constant in IpuNoSQLConfig that holds the NoSQL config file name ("ipu-nosql.xml") is misspelled "GONFIG". This makes the code harder to read and to search. Rename it to the correct spelling. The loaded file and the behaviour must not change.

IpuNoSQLConfig keeps the resource name "ipu-nosql.xml" in a private static final String named DATABASE_GONFIG_FILE. The loader passes it to getResourceAsStream on the class loader and hands the stream to Dom4jHelper. The name is a typo for CONFIG, and the other constants beside it (ROOT_PATH, CONFIG_PATH, CONFIG_PATH_ARRT) use the normal spelling. That inconsistency makes the field easy to miss when someone searches for config-related names. I will rename it to DATABASE_CONFIG_FILE and keep its value unchanged, so the same file is read.

CONFIG_PATH_ARRT also looks misspelled, but it is public, so other code may refer to it. I'll leave it alone in this change. The misspelled constant is private, so its only uses are inside this class. Updating the getResourceAsStream call is all that has to change with it, and nothing outside the class breaks. A test only needs to confirm that configuration still loads from ipu-nosql.xml as before.